The sourcing-plan rule and calculator classes are full of explicit casts on values that already have a generic type. Examples are the node returned by getRootNode("Sourcing Period").get(0) and strings from typed iterators. The casts add noise and hide the real types. I want them cleaned up without changing any behaviour.

In CheckPlannedUnitsEntered, getLowestLevelNode casts the first element of getRootNode("Sourcing Period") to Node. The planned-units loop casts childNodeIterator.next() to String even though the iterator is declared Iterator<String>. The same redundant Node cast sits in the related soft rule, in the balanced-unit rules, in the refresh utility, in vendor deletion and in both calculators. Some of those also cast values coming out of typed maps and arrays. getRootNode is used to fill a List<Node> elsewhere, so it probably already returns List<Node>, which makes the cast a no-op. I'll drop the casts rather than add suppression annotations, because these are plain redundant casts, not unchecked ones.

Runtime behaviour stays the same. The get(0) call still expects at least one root, and the iteration is unchanged. The only real risk is a signature that isn't generic after all, for example getBusinessobject. If so the compiler will reject the line, so a full build is the check here. No new test is needed, though the existing rule and calculator tests should still pass.